The device Excel export leaves location blank for any device that is not attached directly to a room. A device placed on a floor, or on a building, gets no building or floor in its exported row, even though the location is known. The export should fill in the path down to the device's own level and leave the deeper columns empty, so that these devices can still be located from the spreadsheet.

Right now the export walks every SapceExport row against every DeviceExport. It copies regionalism, architectureName, architectureFloor and roomNo only when the device's spaceId equals getS4SpaceId(), which is the fourth-level room id. A device whose spaceId is a floor or building never matches, so those columns stay null. I want to match the device's spaceId against any level of the path: the first-, second-, third- or fourth-level id. I'll give SapceExport s1SpaceId, s2SpaceId and s3SpaceId fields next to s4SpaceId and find the device's level with indexOf over the four ids. Regionalism is then always copied. Building is copied from level 1 up, floor from level 2 up, and roomNo only at level 3. This stops a floor-level device from inheriting some room's name from whichever path row happens to match it.

I also guard against a null spaceId, so that a null device id cannot match a null path id. The query that fills SapceExport probably has to select the three new ids, and that still needs a look. Because floors with several rooms produce several path rows, a floor-level device matches more than once, but every matching row gives the same truncated values. The test adds a pump on path[2] of a floor that has rooms and checks that its row has building "导楼", floor "导层" and roomNo null. The existing room-level device must still show "导室".